The item search screen no longer builds. The shared list-fragment base class and the activity callbacks it talks to now use a single naming scheme, and the lesson, folder and learning fragments have already moved to it. This fragment still overrides and calls the old methods. It also relies on the project's own array helper instead of the Apache Commons one, and the code that hands results from the background search back to the screen passes the wrong object. The search screen should compile and behave as before: typing searches, results fill the list, and restored searches reappear.

ItemSearchFragment extends BaseListFragment and uses the base-class hooks in several places. It sets up its adapter, search field and progress bar in initViews. It reaches the host through getBaseActivity and getBaseActivity2; it asks the host for the detail fragment and, on an empty result, clears it through showDetail. For the detail screen it implements createDetailArguments and getTargetActivityClass. The sibling fragments are moving to onListViewReady, getAppActivity, getCallbacks, getNextFragment, notifySelected, createItemArgs and getTargetClass. Because of that, this fragment's overrides no longer match anything in the base class and its calls point at methods that are gone. I'm renaming each one to its counterpart and leaving the logic alone.

The repository's search entry point is now getSearchText. That name is odd, since the method takes the text and returns a Set<Long> of item ids, but it is what the repository exposes, so the worker runnable calls it. I'm also dropping the project's ArrayUtils.boxLongs in favour of org.apache.commons.lang.ArrayUtils.toObject, which turns the long[] from Serializer2.deserializeLongArray into a Long[] for the HashSet. One point still needs a look. For a null input, toObject returns null, and Arrays.asList would then fail. For an empty array it returns an empty array. The preference default is "", so I should check what deserializeLongArray returns for an empty string and make sure it is never null.

The one real behaviour fix is in the worker runnable's run method. There, `this` is the runnable itself, not the fragment, and that gets passed to SearchResultRunnable. It should be ItemSearchFragment.this. With the wrong object, the result either fails to compile against the constructor or goes to the wrong place. Everything around it stays as it is. The worker waits out the remaining time until deadlineMillis, returns early if the fragment has been detached and activity is null, and otherwise posts onto a Handler on the main looper.

I'm not wrapping the old names in delegating shims on the base classes. The other fragments have already moved over, and keeping two names for each hook would let an override silently bind to a method the base class no longer calls. A stale override that fails to compile is the better outcome. Marking these methods @Override, as they already are, is what surfaces that.

Some edge cases have to keep behaving. An empty result set still sends -1L through notifySelected, and only when getNextFragment returns an ItemSource, so a pane that isn't showing an item is left alone. Restoring from preferences still reads the text with an empty default, clears focus, hides the soft input and rebuilds the list from the saved ids instead of running the search again. createItemArgs still puts the adapter's full id array under "ItemDetailPagerFragment_ITEM_IDS" no matter which index is passed.

Tests should pin several things down. Restoring with no saved ids gives an empty list without throwing. Saved ids come back as the same set. An empty search clears an item-showing next fragment with -1 and leaves other fragment types alone. A completed background search delivers its ids to the fragment on the main thread, and nothing happens once the fragment is detached. getTargetClass should return ItemDetailActivity.